The test harness and its tests compare game state against bare numbers, such as Status_game == 1 or 3 and Status_slot reset to 0. A reader can't tell which screen or sub-state a number means. A renumbering in MainCanvas would also quietly break the waits. The tests should state the state they mean by name, using the game's own state codes, and behave exactly as they do now.

Play.start resets the static fields MainCanvas.Status_slot and Status_slot_1 to 0, because an earlier game in the same JVM leaves them set. Play.toMenu waits for Status_game == 1 (the title, with no update check and PopUpState 0), then taps, then waits for Status_game == 3 with chkKey 0 (the menu). Nothing ties 0, 1 or 3 to the game's named codes. Its comment also says the menu's opening key sets Status_sub to a bare 0. The constants this needs are probably MainCanvas.TITLE, MENU, SLOTINIT, SLOTINIT_1 and SUBDEF. I still need to check that each one has exactly the value it replaces, so that the waits behave the same.

I'm using the game's existing constants rather than defining local ones in Play. That keeps one source of truth. It matters because MainCanvas reuses values across fields: CONFIG and SELECTREADY share values with high-low sub-states. So the name has to match the field being read, for example SLOTINIT for Status_slot and SUBDEF for Status_sub. StartTest, ServerTest and GameTest use the same bare numbers and should get the same treatment. The tests themselves then check the result: with identical values, the existing menu, option, ranking and dice flows should pass unchanged.